Gender codes and the chat notification id are written as bare literals ("m", "f", 3112, 19) across the SDK and its screens. If one copy drifts from the others, gender labels or notification cancelling quietly break. Every place should refer to a single shared definition instead.

The profile screen decides between "Male" and "Female" by comparing the user's gender to the literal "m". The same literal is repeated in the other user's profile screen, in MilkShake.isUserMale and in userSetGender, which writes "m" or "f". Nothing ties these together. Notification id 3112 is similarly copied into the messaging service and into two cancel calls. Its comment says it must match MilkshakeReceiver.NOTIFICATION_ID. I'll compare against MilkshakeUser.MALE here, and probably MilkshakeUser.FEMALE exists for the setter, so the model class owns its codes. That means importing MilkshakeUser in this activity.

Gender logic stays the same: anything other than the male code still shows as Female. The stored values must not change either, or existing records break. The sibling changes go in together: the notification references to MilkshakeReceiver.NOTIFICATION_ID, and StartActivity's API check to VERSION_CODES.KITKAT. A test should confirm that userSetGender(true) yields a user this screen labels Male, and userSetGender(false) yields one labelled Female.